The nested payment-items block in checkout responses is read through several differently named PaymentItems entry points, and each parser stores the result differently. Every parser should read the block the same way and store it as a single service result, so the parsers stay consistent.

Right now CheckoutItemParser checks that the nested key is not null. It then fetches the object with getJSONObject, passes it to PaymentItems.parseItems and stores it through setPaymentItems. The other parsers each use their own entry point for what is probably the same shape: parsePaymentItems in CheckoutJsonParser and PaymentJsonParser2, parseItems in PaymentInstrumentManager, and parseMerchantInfo in WalletJsonParser. Keeping these in step is fragile. I want one service-result parser, and callers that store its output through setResult. I could pick one of the existing names, but none of them describes what comes back. In the same spirit, I'm renaming the per-element helper in the list loop from parseItem to parseCheckoutInfo, because the old name reads too much like the PaymentItems entry point.

The guard stays the same. isNull treats an absent key and an explicit JSON null alike, so both fall through to the else branch. In the list loop, a null element still makes getJSONObject throw JSONException, so the o != null check never skips anything. The ItemList import in PaymentJsonParser2 moves to ServiceRequest.ItemList, and the remaining PaymentItems callers still need a look. A test should check three things: a present object ends up in the result, a null or missing key takes the else branch, and every non-null list element becomes a detail.